The PTZ control helper in the browse screen is misleading. Its second argument is just called "param", and a comment calls the fixed 1000 a "step value". Readers are left guessing what callers pass and whether it matters. The naming and docs should say honestly what the value is and how it is used today.

Right now `ptzControl(action, param)` returns at once unless `ptzMode` is set. Otherwise it starts a new thread running `PtzTask(0, realPlayer.getPlayHandle(), action, 1000, 0)`. The `param` argument is never read, and the comment describes the hard-coded 1000 as a step value. I'm fairly sure that slot in `PtzTask` is a duration in milliseconds, but I still need to check its constructor to confirm. The result is that anyone calling this method reasonably believes their value reaches the camera, and it doesn't.

I'm limiting this to naming and documentation: rename the parameter to `duration`, state in the javadoc that the task is always given 1000 ms, and fix the inline comment to match. Actually passing the caller's value through would change how long the camera moves for every key, swipe and command. That needs its own review of each caller's value, so it doesn't belong in a clarity fix. Callers pass the argument by position, so nothing else needs to change. Behaviour stays identical. If a test is wanted, it should check that `PtzTask` receives 1000 whatever argument is passed, and that no task starts when `ptzMode` is false.